When the server returns a category with no entries, the work picker goes wrong. The left-hand category list and the items shown for a category fall out of step, so tapping a category can show another category's items and return the wrong choice. If every category is empty, opening the screen can fail outright. Empty categories should simply not appear. The remaining categories should line up correctly with their items, and a response with no usable category should leave the screen empty rather than failing. This matters because the server does send empty categories, and users would otherwise pick the wrong work.

Today `leftInfo` appends every entry of `data` to `arrayList`, empty ones included, and `arrayInfo` is filled from that one per category. The title loop then reads the last element of each category at index `length() - 1`. For an empty category that index is -1, the `JSONException` is caught, and no titles are added. The result is that `arrayInfo` still has a slot for the empty category while `leftTitles` and `workTitles` do not. Every later category's titles shift down by one against its items. If all categories are empty, the handler still runs `initList` on `what == 0`, and the label is set from the first category's childTitle. With `workTitles` empty, that very probably throws.

I would drop empty categories in `leftInfo` itself. One option is to keep the empty slot and add placeholder titles in the title loop. That would keep the indices aligned, but it would show a category with nothing to pick. Filtering at the source keeps `arrayList`, `arrayInfo`, `leftTitles` and `workTitles` at the same indices with no other bookkeeping. Using `data.getJSONArray(index)` for the length check also means an entry that is not an array now throws inside the existing try and is skipped. Before, it was added and would probably have failed at the later cast. For the all-empty case, the handler should act only when `msg.what == 0` and `workTitles` is non-empty, so the lists stay empty. The class comments on `arrayInfo`, the thread and `leftInfo` need to say this, and the outdated note about the -1 index goes away.

A test should cover two cases. First, a response whose only category is empty opens without failing. Second, a response with an empty category placed before two real ones keeps them aligned. Tapping left position 1 and then the first item should return the work string of the second real category, for example "代送：送一份文件", and not the first category's work.